The locator presenter's visibility logic is hard to follow. `updateVisibility` takes parameters called `location2` and `cameraPosition2`, and both `updateVisibility` and `updateLocator` keep their results in a boolean called `z`. A reader has to trace every branch to learn what that boolean means. I want these names to say what they hold, so the zoom, screen-bounds and azimuth rules are clear at a glance. Behaviour must stay exactly the same: the locator should appear and hide under the same conditions as now. This is part of a wider readability cleanup across the map code.

Today `updateVisibility` sets `this.locationVisible` in one of three ways. With a null location it is false. At a camera zoom strictly below 14.5 it is true. Otherwise the point is projected through `worldToScreen` and compared against the measured width and height of the map view: the flag is true when the point's x or y is below zero or beyond those dimensions. `cameraRotated` is true when the absolute azimuth is strictly between 1 and 359. `updateLocator` then animates the compass button visible only when one of those flags is set and the scroll's view style is non-null and reports `getLocatorVisible()`. All of that is correct as it stands. The only problem is that `location2`, `cameraPosition2` and the two `z` locals tell the reader nothing.

I am renaming the parameters to `location` and `cameraPosition`. The local in `updateVisibility` becomes `locationVisible`, matching the field it feeds, and the one in `updateLocator` becomes `visible`. The new local shadows the field, but the final assignment already writes through `this.locationVisible`, so there is no ambiguity. The code itself invites a bigger step: collapse the if/else ladder into one boolean expression, or rename the field too. I am not doing either. Collapsing the branches risks subtly changing the strict versus inclusive comparisons. Renaming the field reaches into whatever else reads it, and that still needs a look before anything there moves. A pure rename keeps the comments accurate and the control flow identical.

The same cleanup touches `SmallClusterProvider`, where three throwaway locals that only held `SmallClusterIcon.icon` are inlined. That should have no effect on the drawn cluster bitmap.

Because nothing observable should change, the existing behaviour is what a test should pin down. Tests should cover these cases:
- A null location gives `locationVisible` false.
- Zoom exactly 14.5 takes the projection path rather than the shortcut.
- A projected point exactly at x = 0 or x = the view width counts as inside, since the comparisons are strict.
- Azimuth values of exactly 1 and 359 leave `cameraRotated` false, while 180 sets it.
- `updateLocator` keeps the button hidden when `getLocatorVisible()` is false, even if either flag is set.